Installing an APK through the ad JS bridge crashes when the bridge is not inside the web activity and has no page attached. The install should still start in that case, and the install result should still reach the JavaScript callback through the hosting activity.

In the install method, when inWebActivity is false the code takes the activity from getPage().getActivity(). Inside the AdLoadCallback it also calls getPage().getWebView() to run the JS callback. When the bridge is hosted directly by an activity and no page exists, getPage() returns null. Both calls then throw, so the install never starts, or the callback fails after it finishes. The fix is to fall back to getHostActivity() for the activity when there is no page. In the callback, add a third branch: if there is neither a web activity nor a page, hand the callback name and installState to the host.

Casting hostRef.get() to WebPageActivity would be wrong here, because the host is not that activity. Instead I cast it to ActivityHolder and call a runJsCallback method on it. That method, and ActivityHolder implementing it, probably belong in the host package and need a look there. The cast also assumes every page-less host implements ActivityHolder, and that hostRef still holds the host when the callback arrives. If the reference has been cleared, the runJsCallback call would hit a null and fail.

A test should pin down the page-less case: the install starts using the host activity, and runJsCallback receives "QFQ:" + callback together with the state. The existing in-activity and page paths should behave exactly as before.